The second flavour's profile wizard test drives the cell wizard using the flavour's configuration classes, but the flavour's resource bundles never take effect. ConfigManager reads CONFIG_BUNDLES and CONFIG_GUI_BUNDLES only from the manager's properties, so a JVM launched for the flavour cannot swap in its own messages and screen texts. Screens come up with the base texts, and the flavour's titles and messages go untested. The bundles should be overridable per JVM in the same way the classes already are. The wizard test should then prove that the flavour's screen text actually appears.

Today ConfigManager fills _configBundles and _configGUIBundles from manager.getProperties() alone. The flavour's classes are chosen per JVM through system properties such as ASSIGNMENT_TREE_DEFINITION and OPERATION_BUILDER, so a flavour JVM gets its classes but still gets the base bundles. The wizard test only waits for a frame titled "Configuration Wizard" via window(...). That would pass whichever bundles were loaded, so it cannot notice the gap.

The fix I want is narrow. Each of the two bundle settings reads System.getProperty first and falls back to the manager's property, the same rule the comment gives for the classes. The alternative is to make the wizard or the test edit the manager's properties. That would spread flavour knowledge into shared code, and it would not match how the other per-JVM choices already work. When neither source sets a value, split still receives null as before, and its comment says it returns an empty array for none, so that case keeps its current behaviour. A value supplied this way replaces the list entirely rather than adding to it. That is why the JVM arguments have to list each base bundle with its config-was bundle after it. WSAdminExtensionTest's JVM arguments gain CONFIG_BUNDLES and CONFIG_GUI_BUNDLES entries in that order.

In ProfileWizardFlowTest, I replace the plain window lookup with ScreenDriver.showing. It waits up to 20000 ms for the "Configuration Wizard" frame to display "Application Server Home", and per my new comment that title comes from the CONFIG_GUI_BUNDLES bundles. That pins down that the flavour's GUI bundles are loaded on the first screen. The class Javadoc should also say the wizard runs with the flavour's bundles as well as its classes.